Two product screens opened by route show too little. The comments screen ("app/native/product/comments?ppid=") lists only the first page, without the comment count or the comment ads. The search history screen ("app/native/product/searchHistory") shows the local history only as one comma-joined status line. Single keys cannot be removed, and it has no hot words, search-page ads and ranking, suggestions for typed text, or second-hand contents. Its clear button also leaves the member's history on the server. Both screens should show all of this and be covered by tests against the mock server.

Today `ProductCommentActivity` hides the input and asks its `DetailCommentPresenter` for page 1 of the comments. It fills the status line and the rows from `showComments`. Nothing else is requested. `SearchHistoryActivity` hides the input, loads the local history through `SearchHistoryModel`, saves a `?keyword=` first if one is given, and writes the keys joined by commas into the status view. The action button empties that history. The tests pin exactly that: `commentsAskTheFirstPage` checks one comment row and the `page` parameter, and the history test reads "a,b" and then "" from the status text. `SearchHostoryEntity` has no fields at all, so the hot-and-history reply has nowhere to land.

For the comments screen I add two rows above the comment list: one for the count and one for the ad titles. The comments go into their own vertical container below them. The count and the ads are loaded alongside the comments through the presenter, using `loadCommentCount` with the ppid and `loadAds`. I keep them on the presenter rather than calling the model from the activity, because the screen already goes through its contract. The rows stay in a fixed order, so the flattened text reads count, ads, then comments, whichever reply arrives first.

For the search screen, each history key becomes its own row in a vertical container, and a tap deletes that key. A single status string cannot be tapped per key. Below the history come rows for hot words, suggestions, and ads with the ranking. Then comes a "second-hand" row that loads second-hand contents into the row under it when tapped. The input becomes visible, and typing asks for suggestions with the typed keyword. `loadHotAndHistory` carries `?searchType=` and the local keys, so `SearchHostoryEntity` needs `hot` and `history` lists. The button now also sends the server's history to the delete endpoint and shows the server's message in the status line.

There are edge cases to watch. Empty rows, such as suggestions before anything is typed, should probably not appear in the rendered text. The test expects no suggestion lines in the first snapshot. The local history is stored in Realm and survives between tests, so each search test must clear `ProductSearchHistoryEntity` first or the keys leak in from earlier runs. Every request can fail, so each callback writes the error message into its own row rather than into the shared status line. The delete call should send exactly the server's history list as a JSON array.

More than one file has to change. `SearchHistoryModel` and the comment presenter and model need the new calls, the string resources need the second-hand string, and `ProSearchFilterBean` gains a `setShopId` setter. Because several requests now run in parallel, the tests can no longer rely on `server.takeRequest()` order. They read requests by path from `stand.requests`, and they use queued responses for the endpoints that have no fixed body.

The tests should pin the following. The comments screen should render "128", the ad title, and the comment in that order. The comment request should carry page 1, and the count request body should contain `id=42`. For history, repeating "a" should put it first, a tap on "b" should leave "a", and the button should leave nothing. The search page should send `searchType=1`, render hot words joined by two spaces, ads and ranking, and the second-hand row. Typing "ip" should request suggestions with that keyword, and the second-hand tap should query `moduleId=secondhand-detail`. Clearing should post ["耳机"] and show "已删除 1 条".